The device detail screen misbehaves in a few ways. When the server answers with flag 5003, the loading dialog stays up and the user gets no message. When the generic failure case (212) closes the dialog, the server's message is never shown. The screen can crash when the device detail has no data or no voice switch value. A child-control lock can also carry over from a previous visit. The screen should always close its spinner, tell the user what went wrong, and not crash on incomplete responses.

Right now the network callback treats flag 5003 by calling NettyHandlerUtil.getInstance() and nothing else. No message is posted to the UI thread, so the loading dialog probably never closes. The handler's 212 case already dismisses mLoadingDialog but says nothing to the user. I'll have the 5003 branch build the same 212 message the else branch builds, with data.getMsg() as obj, and have case 212 show that text with ToastUtil. Keeping the NettyHandlerUtil call is deliberate, since I don't want to change whatever reconnect effect it has. I'm reusing 212 rather than adding a new what code so that every failure goes through one path. One thing still needs a look: whether every other sender of 212 sets obj to a String, because the cast in case 212 assumes it does. If obj is null, the toast helper gets null, and I should check how ToastUtil.show handles that.

Two null dereferences also need guards. In the voice checkbox listener, entity1.getData().getOnline() runs without a check on getData(). I'll test entity1.getData() != null first, so a missing payload falls through as if the device were offline. In the voice display logic, the condition checks getVoiceControl() for null and then calls getVoiceSwitch().equals("1"). That is the wrong field to null-check, so I'll flip it to "1".equals(...).

childControlLock looks like a static field, given that it would persist across visits. I'll reset it to false in onCreate so each new screen starts unlocked. For tests, I want to check three things. A 5003 response should dismiss the dialog and toast the server message. Detail data with a null voiceSwitch, or with no data at all, should not crash the screen. Reopening the screen should clear childControlLock.